The profit calculators and the invest submission code in InvestActivity use names that hide what they mean. The last int parameter of both calcSimpleProfit and calcCompoundProfit is called `id`, but it selects the repayment method. The rates are held in the single letters `r` and `d`. The request sent when a user invests is named as a redeem request, with a redeem URL. This misleads anyone reading or changing the profit math or the submit path. The names should say what each value is, and behaviour must not change at all.

Right now calcSimpleProfit(rate, term, id, money) works out a monthly rate `r` as rate / 1200 and a daily rate `d` as rate / 36500. When termUnit is 6 it uses simple daily interest. Otherwise it switches on `id`. Case 1 is the equal-instalment formula, and cases 2 and 3 are simple monthly interest. calcCompoundProfit already uses the clearer names monthRate and dayRate, but it still switches on `id`. The invest submit method builds a P2CInvestRequest and stores it in `redeemRequest`. It then picks `redeemUrl` from LOAN_VOTE_URL when planType is 0 and REDEEM_VOTE_URL otherwise, and posts the money. The code works, but the names mislead. `id` reads like an entity identifier, when it really picks the repayment type. "redeem" suggests the wrong operation in an invest flow.

I am going to rename `id` to `repayType` in both calculators, since that is what the switch cases stand for. In calcSimpleProfit I am renaming `r` and `d` to monthRate and dayRate. That matches calcCompoundProfit, so both methods read the same way. In the submit code, `redeemRequest` and `redeemUrl` become `investRequest` and `investUrl`. I am keeping the ApiConstants name REDEEM_VOTE_URL. It is a shared constant, and its meaning for non-zero plan types is beyond what I want to touch here. Renaming it would spread into other files.

I am not changing the arithmetic, even where it looks odd. Cases 2 and 3 are identical. dayRate is defined as rate / 36500 in one method and as monthRate / DateUtil.daysInCurrentMonth() in the other. Those are separate questions, and mixing them into a pure rename would make the change harder to review. The Javadoc and the worked examples in the comments, like 7.3% for 30 days on 10000 giving 60.00, stay the same.

I need to check that every use of the renamed locals is updated. The a1/a2 expressions in case 1 use the monthly rate several times, including inside Math.pow. Missing one would fail to compile rather than silently change a result, which is a useful guard. Because these are parameter and local names, callers passing positional arguments are unaffected. I should still look at whether anything refers to these parameters in documentation elsewhere.

A test should pin the outputs before and after. With termUnit 6, calcSimpleProfit(7.3, 30, any, 10000) should give "60.00". With repayType 2, calcSimpleProfit(6, 12, 2, 10000) should give "600.00". Case 1 should match the equal-instalment value for a sample input. For the submit path, a test should confirm that planType 0 posts to LOAN_VOTE_URL plus projectId and any other value posts to REDEEM_VOTE_URL plus projectId, with the same money parameter as before.